In the select action popup window, the top-position padding code casts the bottom padding constant to int even though no cast is needed. The redundant cast clutters the code and can draw lint warnings. It should go, and the padding behaviour must stay exactly as it is.

When the window sits at the top position, the padding code calls setPadding with POSITON_TOP_PADING_TOP passed straight through, but wraps POSITON_BOTTOM_PADING_TOP in an (int) cast. It does this in both branches, the paste-only one that doubles the left padding and the normal one. The top constant already goes into the int parameter uncast, so the bottom constant is probably also an int and its cast does nothing. I still want to confirm the declaration, because if it were a float or long, dropping the cast would not compile.

The fix is to drop the cast in both branches and keep the (3 * density) casts, since density is a floating value and those conversions really truncate. No other call sites need changing. The behaviour should not change at all, so there is nothing new for a test to check. At most, a layout check can confirm that the top-position padding values stay the same for both branches.